The Robolectric test helpers can launch the app and wait on dialogs, but they cannot drive a real game. A test cannot get from the deal through both biddings and trick play to the "Round Ended" dialog without a person bidding and dragging cards. The game also runs with its normal bid, card-play and round-end delays and with sound. We need tests that play whole rounds as ME, on both four- and six-player boards, with no delays and no sound. The settings should be set the same way the settings screen saves them, so that the tests exercise the real paths.

Today the helper can launch MainActivity, idle the main looper, find dialogs by their text, click views and send single touch events. Its waitFor loop idles and then calls SystemClock.sleep(5) between checks. Under Robolectric that call probably only moves the simulated clock forward. The board's GameThread works in real time, so a wait can run down its budget without the background side getting any real time. I'll make the pause a real Thread.sleep and turn an interruption into an AssertionError. Because the test thread now writes GameThread's _run and _mode flags while the game thread reads them, those fields need to be volatile in GameBoard.

MainActivity builds its board from the user settings file, "Game28ByUser". The simplest honest way to get a fast, silent game is to write that file before launch, as pipe-separated key:value pairs in the same form the settings screen writes. I'll keep one constant with zero delays, soundon false and disposeJack false, plus a small writer that uses the application's openFileOutput. MainActivity currently never applies the saved sound flag when it builds the board, so it also has to set _canPlaySound from SETTING_SCREEN_SOUND_ON. Without that, the sound entry would do nothing.

Playing ME's part should go through the same touch path a player uses, not through calls into GameManager. That way the tests cover hit-testing and the drop onto the table. On a six-player board, ME's cards are laid out in the bottom seat's own frame, so a card's x and y have to be shifted by GameBoard6P's origin for Position.BOTTOM. The method that returns it has an unclear spelling, getOrginByPoistion, but it is the one that exists. The table centre on six-player boards lives in a private field of TableView6P, also oddly spelled "orgin". I'll read it by reflection rather than widen a production class only for tests. Four-player boards take the centre of _tableView._rect. The drag goes down at the card's corner, then moves and lifts at the target with card.height added to y. The drop is judged against the card's top left corner, so the release point has to sit one card height below the point where the corner should land.

The act-for-me step needs to handle a few cases. When a "Confirm" dialog is up and has no PASS button, ME is the bidder who may not pass, so the preselected bid is confirmed. When PASS exists and bidding is wanted, I touch the first CardBidView and BidNumberView, which I find with a generic by-type search. Otherwise I press PASS. For play, it does nothing unless the state is Play, the manager is waiting for the manual player and the board has not already taken a card. It walks a copy of ME's cardViews, because a successful drop removes the card from that list. It drags the first card that canPlay allows and waits up to 5000 ms for that card to leave the hand. It returns whether it acted, so a polling loop can simply call it on every tick.

The four-player test should pin down the parts that matter. After the first deal each player has 4 cards, and 8 after the second. ME's first bidding dialog has no PASS. After a full round the two teams' points add up to 6. The scoreboard texts and the "Round Ended" dialog show the same team totals. Continuing starts the next round with the next distributor. A six-player test can reuse the same helpers, which is why the frame mapping exists.